On the merchant list, choosing a sort after scrolling down shows the wrong rows. Once a later page has been loaded, re-sorting shows only that page's slice of the newly sorted list, and the top results are missing. After any sort, the list should start from the first entries of the new order.

In MyMerchantActivity there are four sort paths. Each one reorders allMerchants, clears shownMerchants, refills it with getPage(allMerchants, page, 22) and notifies the adapter. The field `page` still holds whatever number scrolling has reached. So after the user has loaded page 2 or 3, a sort shows only that page of the reordered list, and the earlier rows disappear. I could rebuild the list from page 1 through the current page. But the new order means the earlier scroll position no longer matters, and restarting at the top is what a user expects. That is why I reset `page` to 1 inside the same call at all four sites. Setting `page` itself, not just passing 1, matters: the next scroll then loads page 2 and does not skip ahead or repeat rows. I also update the comment above the first sort, which describes the current behaviour.

A test should open the screen with more than 22 merchants, scroll to load another page, and then sort. It should check that the adapter holds 22 items and that the first shown merchant matches the new order. A further scroll should then append the next slice in order. I should still check how the load-more handler advances `page`.